Three AppSettings accessors have names that don't match the preference they read. isLargeScreen reads the "app names in two lines" preference, hasStatusBarInset reads "contact names in two lines", and isGridEnabled reads "show hidden apps". The fragments that call them read as if they check something unrelated. The accessors should be renamed so each name says what preference it returns, with the same behaviour as today.

In AppResultsFragment, appNamesInTwoLines comes from AppSettings.isLargeScreen and showHiddenApps comes from AppSettings.isGridEnabled. In AppSettings these methods actually return pref_app_names_in_two_lines and pref_show_hidden_apps, each defaulting to false. hasStatusBarInset has the same problem for pref_contact_names_in_two_lines and is used by ContactResultsFragment. The comments above each method already state the intent, and the names contradict them. A reader of the fragment could reasonably think hidden apps are shown whenever a grid layout is on.

I'm choosing plain renames over wrapper methods or deprecation. These are static helpers inside the app, so I can update every caller at once. I'll rename them to isAppNamesInTwoLinesEnabled, isContactNamesInTwoLinesEnabled and isShowHiddenAppsEnabled, which matches the existing isShowAppNamesEnabled style. Preference keys and defaults stay untouched, so saved settings keep working. SettingsTest also calls the old names and needs updating. Its existing assertions already pin the behaviour: tapping pref_app_names_in_two_lines makes the accessor return true, and the same holds for the contact one. I'll still search the project for any remaining caller.